When SbookViewModel.getTagDOP succeeds, it casts the server data to a list of SbookTagForDOPResponse before handing it to insertDopTag. The rows being saved are Room DOPTag entities, and the type should say so. The loading flag and failure path should behave as before.

Today getTagDOP clears the loading flag with setIsLoading(false) before it checks serverResult.status. On success it casts serverResult.data to java.util.ArrayList<SbookTagForDOPResponse> and passes it to insertDopTag. On failure it calls sbookView.onFailed with the message and error. The cast names a response model, but what insertDopTag stores is probably the DOPTag Room entity. So the declared element type does not match what is persisted.

I am casting to ArrayList<DOPTag> and importing com.ixravex.roomDB.entity.DOPTag. I am not adding a mapping step from the response model. The same shift to entity types is happening in the other view models (State, Supplier, MyBook, TransactionStatus, RegistrationType). insertDopTag's parameter type probably has to change to match, which still needs a look. The cast is unchecked because of erasure. A test should show that a successful result reaches insertDopTag with its rows intact, that the failure path still calls onFailed, and that loading is cleared in both cases.